The AirTransProcedure tick logic for infection rates 2, 3 and 4 is hard to read. Every update of the "AirBorneTicking" counter, whether a reset to zero or a step up by one, sits in its own nested block with two throwaway local variables. The same clutter appears six times across the three branches, which buries the cycle logic and the comment about why the reset happens at every level. I want these counter updates written plainly, with exactly the same behaviour: the counter still resets to zero when a cycle completes and otherwise goes up by one.

In each of the rate 2, 3 and 4 branches, the procedure reads "AirBorneTicking" from the entity's persistent data. When the cycle completes it applies the wear-down work and then resets the counter; otherwise it increments it. Both writes go through m_128347_, but each is wrapped in a bare block that declares a final String _tagName and a final double _tagValue only to pass them on at once. The locals add nothing. They are not reused, and the block scope only exists so the same names can be declared again. This gives six near-identical five-line blocks around what are really one-line operations.

I plan to replace each block with a single direct call: m_128347_("AirBorneTicking", 0) for the reset, and m_128347_("AirBorneTicking", m_128459_("AirBorneTicking") + 1) for the increment. I considered pulling the reset and increment into small helper methods shared by all three branches. That would touch more of the file than needed, though, and it would break the branch-by-branch layout the rest of the procedure uses. Inlining keeps the structure the same and only removes noise. The comment in the rate 2 branch explains that the reset happens at every infectivity level, even those that apply no damage. I keep it and move it to sit directly above the reset call, so it still describes that line.

The one detail I need to check is the literal. The reset currently passes 0.0 through a double local. The new call passes the integer 0. Since m_128347_ takes a double for the value, 0 widens to 0.0, and the stored tag should stay a double of zero. The increment already computes a double from m_128459_ plus 1, so nothing changes there. No other code needs to change, because the tag name and the order of operations stay the same.

A test, or a manual check in game, should confirm three things for each of rates 2, 3 and 4. The counter climbs by exactly one on each tick that does not complete a cycle. It returns to zero when a cycle completes. It is still read back correctly as a double through m_128459_.